The example bundle activators still cast the Bundle-Name header lookup to String, even though the OSGi API we build against probably returns typed headers now. The casts are noise and may draw redundant-cast warnings. The start and stop messages should read the header directly, with output unchanged.

Today both start and stop call getBundle().getHeaders().get("Bundle-Name") and cast the result to String before printing it, with start also printing user.name. That cast was needed when getHeaders() returned a raw Dictionary. Against a generified API, where the headers are probably a Dictionary<String,String>, it does nothing. So I drop the cast and assign the lookup straight to the String local. I am not switching to toString() or String.valueOf. toString() would throw on a missing header. String.valueOf would only repeat what concatenation already does.

Behaviour must not move. A bundle without a Bundle-Name header still gets null, and that prints as 'null', as the comments say. The same edit belongs in every sibling activator. I still need to check that each module's build really depends on the generified OSGi core API, because without it these lines stop compiling. A test should start and stop a bundle and confirm the exact messages, both with the header present and with it absent.